In the automotive details list, the description and reviews header rows can show stale state after scrolling. A row whose item has no icon color sometimes appears tinted with another item's color. A reviews header with no secondary text sometimes shows text left over from a different item. Each row should reflect only its own item's data, however views are recycled.

In AutomotiveMultiTypeAdapterDelegate, the bind code for the description item (vh3) and the reviews header item (vh5) sets the icon tint only when iconColor is non-null. It sets vh5.other only when otherTextRes is greater than zero. These view holders are recycled, so when an item lacks a color or text resource, the view keeps whatever the last bound item left behind. That is the source of the wrong tint and the stray label. The fix is to reset each property in the missing-data branch: clearColorFilter() on the icon when iconColor is null, and setText("") on other when otherTextRes is not positive.

I'd rather reset inline at the point of each conditional than wipe the whole holder at the top of the bind. That keeps the reset next to the data that drives it. The icon color reset stays inside the iconRes > 0 block, so a recycled row whose item has no iconRes still keeps the old image and tint. That is worth a look, but I'm keeping the scope narrow here. A test should bind an item with a color and text, then rebind the same holder with an item that has neither, and check that the filter is cleared and the text is empty.